The foreground banner dialog should hide the status bar while it is up without disturbing any other window behaviour. Today, turning on full-screen also resets unrelated window flags that the dialog or its theme had set, so the banner can behave differently from what was intended.

In the banner setup, the dialog window gets `setFlags(LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.WRAP_CONTENT)`. The second argument of `setFlags` is a bit mask, not a size, and `WRAP_CONTENT` is a negative layout constant. Used as a mask it covers almost every bit. So the call sets full-screen but also clears nearly every other flag on the window, whatever the theme or earlier setup put there. That probably includes things like dimming or touch behaviour. It looks like a copy slip from the `setLayout` call on the next line.

The fix is to pass `FLAG_FULLSCREEN` as the mask too, so only that one bit changes. I could have used `addFlags(FLAG_FULLSCREEN)` instead, but keeping `setFlags` with a matching mask does the same thing and changes the least. The `setLayout` call keeps `MATCH_PARENT` and `WRAP_CONTENT`, which are correct there as sizes. Nothing else needs to change. A test should check that the window's attribute flags include `FLAG_FULLSCREEN` after the dialog is created, and that a flag set on the window before this call is still there afterwards.